The dialog fragment base class casts the result of every findViewById call, and also casts the result of inflating its list item layout. These casts date from before view lookups returned an inferred type. They add clutter, and the IDE and lint flag them as redundant casts throughout the dialog-building code and the choice adapter. I want this warning noise cleared so that real warnings stand out. Behaviour must not change: the same views are found, the same nulls can occur, and the dialog looks and acts exactly as it does today.

The class now writes an explicit cast on every view lookup whose result it assigns. Examples are (TextView) convertView.findViewById(UiResources.IdRes.tv_name) in the ChoiceAdapter's getView, and (FrameLayout) contentView.findViewById(...) for the title area. The same pattern holds for the title icon, title text, message, content LinearLayout, the ListViews, the comment TextView and the checkbox. The adapter also casts the inflated list item to ViewGroup before assigning it to convertView. Each of these casts is now redundant.

The cause is the generic signature of findViewById. It returns T extends View and is inferred from the assignment target. So when the target is a typed local or a typed ViewHolder field, the cast adds nothing, and the compiler produces the same checkcast either way. The inflate cast is a slightly different case. convertView is the View parameter of getView, so the ViewGroup cast only narrowed the value before it was widened straight back to View. Dropping it is also harmless, and it removes a check that would fail if the layout root were ever not a ViewGroup.

I remove only the casts. I am not moving to view binding or restructuring the builder. That would be a much larger behavioural and review risk, and the goal here is only to quiet the warnings. Lookups whose result is used directly, such as findViewById(...v_title_and_icon_1).setVisibility(View.GONE), have no cast to remove and stay unchanged. The same cleanup fits neighbouring code with the same pattern. That includes the TitleBar overflow popup lookups, the ThWebView prompt dialog, the int[] clone in ProgressDialogFragment's values(), and the repeated cast in BasePresenter.attachView, which can pass this.view instead. I handle those alongside this file so the warning category goes away as a whole.

I need to check a few edge cases. A generic inference only works when there is a typed target. In a chained call like lookup-then-method the inferred type would be View, but every lookup I touch here is assigned to a typed variable or field, so inference holds. Null handling is unchanged. The comment TextView is still looked up defensively, and the null check on commentTv still guards it, because a cast of null was null before anyway. A mismatched view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I should also confirm that the project's compileSdk is new enough for the generic findViewById signature. The TitleBar and ThWebView edits rely on the same thing, so this probably already holds, but it is worth a quick look at the build config. The ThWebView setOwnerActivity change depends on activity already being statically typed as an Activity there. I should verify that before dropping that cast, or else keep the cast.

There is nothing new to test functionally, since runtime behaviour is identical. The check is that the module compiles cleanly with the redundant-cast inspection no longer reporting in these files. A smoke pass is also worthwhile: a plain message dialog, an image-title dialog, a single-choice, multi-choice and normal item list, a custom view, a comment and a checkbox. Existing dialog UI tests, if any, should keep passing unchanged.